The project has a helper class named `a`, placed in the `android.support.v4.a` package, whose static methods are all overloads called `a`. Call sites like `android.support.v4.a.a.a(intent, "searchEvent")` give no hint of what they do. The helpers should live in the app's own package under descriptive names, so callers can be read and maintained.

In AutoRunAppActivity, `searchEvent` is read through `android.support.v4.a.a.a(intent, "searchEvent")`, which only returns `intent.getStringExtra(key)`. Overload resolution is the one thing that separates it from the other `a` helpers: reflection, app details, component toggling, and putting extras. That is the real problem. Nothing is broken, but no reader can follow it, and the class sits in a package that looks like the support library even though it imports `com.gmail.heagoo.autorun.actions.RootShell`. I'll move the class into `com.gmail.heagoo.autorun.actions` as `Utils` and give each method its own name, such as `getStringExtra`, `putStringExtra`, `showAppDetails` and `setComponentStates`. That seems better than just renaming in place, because it also puts the helper next to `RootShell`, which lets that import go. The bodies don't change.

Every caller needs the new import and the new method name. That includes EventListActivity, which writes "searchEvent", and the places that write and read "packagePath". The keys have to stay exactly the same. A test should check that an extra put by the sender reaches the receiving activity intact.